Audio playback misbehaves when the user pauses while a segment is still loading. Today the pause is ignored: once the media player finishes preparing, playback starts anyway. A failed load also leaves the player stuck in a non-idle state. Pausing should hold during loading, and a load error should return the player to idle. The segment being loaded should also still be matched correctly against the current playback position.

Right now `pause()` sets the state to PAUSE and always calls `mediaPlayer.pause()` when `isActive()` is true. But the player may be active while the media player is still preparing and not yet playing, so calling pause on it is wrong. The `onPrepared` callback then sets PLAYING and starts playback regardless, which overrides the user's pause. I'll record whether the state was PLAYING before pausing and only call `mediaPlayer.pause()` in that case. In `onPrepared`, if the state is already PAUSE, I'll just seek to the segment start and return without starting. Resuming later should then play from the right spot, though I still need to check that the resume path calls `start()` on a prepared player. The empty catch around setup currently swallows errors and leaves the state wherever it was, so I'll set IDLE there.

`matchesPosition` currently rejects any segment that overlaps `pendingSegment`. That includes the pending segment itself, since a segment overlaps itself, so the segment being loaded never matches its own position. I'll let a segment equal to `pendingSegment` through. Tests should cover: pause during preparation keeps the state at PAUSE and does not start playback; a setup exception leaves the state at IDLE; and the pending segment matches positions inside its own range.